ProgressButton calls Compose and Material through cryptic single-letter entry points such as `$composer.W`, `SizeKt.i`, `RoundedCornerShapeKt.c`, `ButtonKt.a`, `ProgressIndicatorKt.a`, `PaddingKt.p`, `SizeKt.r`, `TextKt.b` and `TextStyle.c`. It also reads dimensions through a `units` object while the theme is already at hand. Nobody can tell at a glance what these calls do, so reviewing or safely changing the button is hard. The call sites should read as the named Compose operations they are, in the same way as the neighbouring button and screen classes. How the button looks and behaves must not change.

The composable builds a fixed-height Material button and clips it to a rounded shape. It turns off elevation with all-zero dp values, removes content padding, and remembers an onClick wrapper keyed on `loading`. The content lambda then shows either a circular progress indicator or a single-line, ellipsized text. Every Compose call is spelled with a letter-suffixed name whose meaning is unclear. Examples are `$composer.W` for the `rippleType` change check, `SizeKt.i` for height, `SizeKt.r` for size, and `TextStyle.c` with a long tail of defaults and the 16777214 mask. The only way to know what each one does is to trust the comments around it. Dimensions are read through `units.Dimens($composer, 6)`, while `theme = YooTheme.Instance` sits in the same block and is used only for `Typography` in the text block.

My aim is to map each opaque call to its named equivalent without changing any argument that affects behaviour. `$composer.W` becomes `$composer.changed`, and the 131072/65536 dirty bits stay the same. `SizeKt.i` becomes `ComposeJava.height` and `RoundedCornerShapeKt.c` becomes `ComposeJava.RoundedCornerShape`. Call sites that still have no readable Compose-side name, the button-elevation defaults, the progress indicator and Text, go through a small Material-side helper class next to `ComposeJava`. For `ButtonKt` a direct rename to `ButtonKt.Button` is enough. That call needs an explicit `(Function3)` cast on the `rememberComposableLambda` result so the content slot type-checks. I could keep the raw calls and just add comments, but the nearby comments already do that job and do not make the code any clearer. One named layer shared with FlatButton and the postpay screens keeps these files consistent with each other.

The padding and copy calls need the most care. `PaddingKt.p(modifier, x, 0.0F, 2, null)` passes horizontal padding, with the mask 2 marking vertical as defaulted. The helper `padding(modifier, x, 0.0F)` passes vertical 0 explicitly, which should be the same thing, but I want to confirm the helper's overload really means horizontal plus vertical. `TextStyle.c(style, unspecifiedColor, …, 16777214, null)` copies the style and overrides only the color, so the helper `copy(style, color)` must leave fontSize, weight and everything else as they are. The Text call keeps its ellipsis overflow, `false` softWrap, maxLines of 1, and the `$dirty & 14`, 3120 and 55292 masks. The indicator keeps `$dirty << 3 & 112` so its color slot still moves into the second argument position.

I switch dimensions to `theme.getDimens($composer, 6)`. It has to return the same dimens object as `units.Dimens`, so `progressButtonHeight`, `buttonCornerRadius`, `buttonProgressPadding`, `buttonProgressSize`, `buttonProgressStrokeWidth` and `buttonTextPadding` resolve to the same values as before. If `units` is left unused afterwards it can go, but I still need to check whether anything else in this class refers to it.

Other files go through the same sweep. FlatButton gets the same elevation, height, clip and Button changes. PostpayAgreementsScreen moves to `collectAsState`, `changed` and the `background`/`padding` helpers. PostpayContractCard moves to `changed` and `boxColor`. The helper class has to expose `elevation`, `CircularProgressIndicator` and `Text`, and `ComposeJava` needs `height`, `size`, `padding` and `copy` with the signatures used here. The remaining files in the sweep still need a look.

Tests should confirm that nothing observable moved. The button height should equal `progressButtonHeight` in both the loading and the text state. The "Button.text" test tag should still resolve. Text should stay on one line and ellipsize. The progress indicator should use the given color and stroke width. A click while loading should behave as before, which depends on the remembered lambda keyed on `loading`. A recomposition test that changes only `rippleType` would check that the `changed` bits still trigger an update.